When a caller leaves out any of the expected parameters, Function60008 logs a parse error and keeps going. The fields after the missing key stay null and can reach the camera screen that way. A missing parameter should instead end the call with an error code before anything opens.

At present the parsing sits in one try block that reads photoType, action and the other keys through to idNo using getString. The first missing key throws a JSONException, and that skips every read after it. The catch block only logs "解析参数异常" and then falls through into the later checks. Type gets an explicit emptiness check, but uuid, userId, r, key, imgType, funcNum, jsessionId and clientinfo are never checked, so they can all reach the intent as null. That is the underlying cause.

I could add an emptiness check for each field, the way type already has one. But getString already fails on a missing key, so the catch is the natural single place to stop. In the catch I put error_no "-101" and error_info "解析参数异常" into jsonObject and return it. I swallow a nested JSONException from put, which is probably never thrown. The comment also needs rewording to describe the new behaviour. A test should remove one key, say a late one like idNo, and assert that the call returns -101 and never opens the camera screen.